Several fields and two static/instance methods in the vertical camera activity have names that don't match what they do. A boolean called isCountingDown is really the multi-select flag. isAudioOn only decides whether the timer setting survives opening the settings panel. zoomRatio holds the maximum zoom. musicList holds the saved records for the current movie. The horizontal camera activity already uses clearer names for the same state. Rename things in the vertical activity, and in the code that uses it, so that they describe their roles and match the horizontal activity, with no change in behaviour.

Reading VCamActivity, many public fields describe something other than what the code does with them. setSettingsVisible zeroes timerSeconds and resets speedSeekBar whenever isAudioOn is false, and closing the panel sets isAudioOn back to FALSE. So the flag gates the timer setting and has nothing to do with audio. The button handler's case 7 already carries a comment saying isCountingDown "acts as the multi-select flag". There, countA is set to centerIndex and marked selected, and countB starts at 0. bindPreview assigns the camera's maximum zoom to zoomRatio beside minZoom. musicList is filled from dbHelper.getItems for the current record. Each of these needs a comment to explain it, and HCamActivity already calls the same state isTimeSetEnabled, isSelectionMode, selectionStart and selectionEnd.

I want to rename rather than add more comments. The handler comment that apologises for isCountingDown shows that comments alone don't stop confusion. I'll use the same names HCamActivity uses, so the two activities read alike. That gives isTimeSetEnabled, isSelectionMode, selectionLast (the one seeded from centerIndex), selectionFirst, maxZoom, savedRecords, isRecordingAudio, isScrolling and clipPaths. It also gives trimStart, trimEnd, clipDuration and needsTrim for the block that was pendingCount, elapsedCount, startTime and isTimerRunning. That last mapping follows the field order in HCamActivity, so I should check every use of those four before I commit to the names. setPlaybackMode becomes setShowRecLayout, since it switches to the loop/record layout. setSharePanelVisible becomes setShotPanelVisible, since it toggles panelLayout and resets selection state rather than anything about sharing. I'm not going to make the fields private with accessors. They're public and accessed directly from helper classes, and changing that now would widen the change beyond naming.

The helper types these fields are built from also have unclear names. The handler's type, the Runnable given to the waveform thread and the camera-provider callback get names that say what they are: DispatchHandler, TaskRunnable and a CameraReadyRunnable under com.melvotra.ui. Inside TaskRunnable, a, c and b become kind, target and argument. Its constructor order stays target, kind, argument, so new TaskRunnable(this, 11, path) keeps the same meaning.

Because everything is public, every reference outside this file has to move too. VCamButtonHandler reads and writes the selection fields in cases 7 and 8 and calls both renamed methods, and it probably isn't the only caller. Comments that name old fields also need updating, such as the javadoc on setSettingsVisible and the note in bindPreview about the 10 and 1 defaults. Otherwise they point at names that no longer exist.

Edge cases are about not changing behaviour by accident. isTimeSetEnabled stays a boxed Boolean that starts at FALSE, so the unboxing in the negation check behaves as before. maxZoom keeps its default of 10, and minZoom keeps 1, for the case where binding throws and the catch only prints. The raw List and ArrayList types stay raw. I must not touch logic in setShotPanelVisible, such as the loop that skips the first and last items when clearing selection.

A test should pin down that the behaviour is the same. Opening settings with isTimeSetEnabled false forces timerSeconds to 0, and closing the panel resets the flag. Entering selection mode marks the centred item, sets selectionLast to centerIndex and selectionFirst to 0, and leaving clears both. Hiding the shot panel clears the selection state. setShowRecLayout(activity, true) leaves currentFile null unless the centred item's recPath exists. Above all, the project must compile with no leftover references to the old names.